The gesture settings screen fails to compile: it calls a component-splitting helper under a name that the gesture action utility does not provide, and it loads the action labels from a string array resource that does not exist. Gesture summaries need to build and display correctly again.

In GesturePreferences, two references point at names that probably no longer resolve. When the action value is 6, the summary code fetches the stored component string through SettingData.getCountComponent and passes it to GestureActionUtil.splitComponents. It then reads the third label as the summary, inside a try block. updateSummaries loads its action labels from R.array.b. The method name and the resource id look out of line with what the utility class and resources define. The companion files show the same kind of renaming, such as showPrimeRateDialog and allShortcuts, so I should align these references rather than add aliases.

I'll call GestureActionUtil.splitComponent and read R.array.guesture_button_settings_map. I keep the misspelled resource name exactly as it is, because it has to match the declared array. The null check on the split result and the labels[2] access stay as they are. A test should check that a stored component string for action 6 gives the expected summary. It should also check that each swipe preference's summary comes from the correct entry in the array.